On the receipts screen, the list can flash back to an older set of receipts. This happens when the stored receipts are reloaded several times in quick succession and a slower, earlier load finishes last. The screen should always end up showing the most recent read of the stored receipts.

Today showReceipts starts a new coroutine in lifecycleScope every time it runs. Each coroutine reads ReceiptData.getAll() on Dispatchers.IO, then clears receipts and refills it with what it read. Nothing ties those coroutines together. If showReceipts runs again while an earlier read is still in progress, both finish on their own. Whichever returns last overwrites the list, and that can be the older read, holding stale data.

I'll keep a reference to the running load as a Job in the fragment. Before starting a new load, I cancel the previous one. Since withContext checks for cancellation when it returns to the caller, a cancelled load never reaches the clear-and-add step. This is simpler than adding sequence numbers. The other places that call showReceipts probably need no change. A test should start two loads where the first is slower and check that the list ends up with the second result.